Endpoint paths such as "User/Edit" are written as string literals in each repository method. The same path is repeated across several repositories, so a rename or typo in one place can quietly split behaviour. Each path should be defined once and referenced everywhere, with no change to the requests sent.

In ProfileRepository, editProfile casts network.service to ApiClient and posts to the literal "User/Edit", reading the reply as EditProfileResponseModel. FriendRepository also has an editProfile that posts to the same literal. Handshake, login, friend-demand, match and notification calls each embed their own path strings too. Nothing ties these copies together, so a change to one path can easily miss a copy. The assertion messages in AuthRepository already mention "ServiceEndp…", which probably points to a shared endpoints holder, ServiceEndpoints.

I will import ServiceEndpoints and pass ServiceEndpoints.EDIT_PROFILE in place of the literal. The request model, the response class and the Observable handling all stay the same. I will make the same swap in the other repositories. The constant must hold exactly "User/Edit" so the server sees no difference. A test should check that editProfile still posts to "User/Edit" with the given request and response class.